The shared meeting configuration base class refers to its auth provider type and its helper calls by short, unclear names like `f`, `Intrinsics.c` and `StringsKt.s`. That makes it hard to read, review or build on, especially for new services that subclass it. I want it written against the real, descriptive names (`AuthorizationProvider` and the usual Kotlin helpers), with unchanged behaviour. That way the config, the meeting service and the client factory share one clear vocabulary.

Today `BaseMeetingConfig` takes a provider typed as `app.auth.f` and null-checks `userAgent` through `Intrinsics.c`. It rejects blank user agents through `!(!StringsKt.s(...))`, which throws `IllegalArgumentException` with "userAgent is blank.". The bridge constructor passes a null provider when bit 2 of the mask is set. The behaviour is fine. The names are the problem: nobody can tell from `f` or `s` what is meant. I'll switch the type to `AuthorizationProvider`, use `checkNotNullParameter` and `isBlank`, and leave the logic, including the double-negated blank check and the mask test, exactly as it is. I won't add a typealias or adapter over `f`, because that keeps the unclear name around and means every caller still has to translate it.

Because `getProvider()` and the constructors change their declared type, every subclass and caller has to move at the same time. That covers `MeetingService.MeetingConfig` and `ClientFactory`, which also use unclear ktor and serialization names that need the same treatment. Any new Kotlin subclass of the base config will need the named type too. Other users of `app.auth.f` probably exist and still need a look. Tests should pin down the current behaviour: a whitespace-only user agent like "  " throws `IllegalArgumentException`, and a null user agent is rejected. Mask 4 on the bridge constructor should give a null provider even when one is passed, other mask bits should keep the given provider, and `getProvider()` should return what was supplied.